The app reaches its API through addresses hardcoded in many screens, and these disagree on the host. Requests can therefore go to different servers depending on the screen. Every call, including the Retrofit setup, should use one shared API base that can be overridden.

Right now Base_Retrofit_Builder keeps its own private BASE_URL and uses it whenever getRetrofitInstance is given a null url. BaseBuilder in the api package holds a matching private constant, and its Login, Profile and other endpoints are built from that. Meanwhile the fragments, loginActivity and DayAdapter pass literal URLs to their AsyncTask handlers, and those literals point at several different hosts. I'm making BaseBuilder's BASE_URL package-visible and reading it from the "si.api.base" system property, falling back to the current default. The Retrofit builder can then refer to BaseBuilder.BASE_URL rather than keeping a second copy. That appears to need both classes in the api package, which I still need to confirm.

The callers switch to the named BaseBuilder endpoints, such as Calendar_planned and Save_or_Submit. An explicit url passed to getRetrofitInstance still takes priority, and any override must keep the trailing "/" that Retrofit requires. Because the property is read when BaseBuilder is first loaded, it has to be set before anything touches that class. Tests should confirm that a null url resolves to BaseBuilder.BASE_URL, and that setting the property before BaseBuilder is first loaded changes every derived endpoint.